Once a US driving licence scan reaches its final side, the SelroZo scanner screen shows nothing further, so the user is stuck on a finished scan. The screen should show a scanning-info sheet titled with the driving-licence title, and pressing Start should begin a fresh scan from the front side.

Right now SelroZoScannerScreen only renders the scanner content, wired to onAction and to model.detectorState.value as the frame handler. Nothing in the composable observes model.licenseSide, so reaching LicenseSide.DONE has no visible effect. I plan to collect licenseSide as state and show ScannerInfoDialog only while it equals DONE, titled with R.string.camera_us_driving_license_title. Its Start callback writes LicenseSide.NONE back to licenseSide and sets licenseStep to UsLicenseStep.INSTANCE, which is probably the first (front) step. Because the dialog exists only while the side is DONE, that reset also dismisses it on the next recomposition. Other sides must never show it. This needs the selrozo LicenseSide and UsLicenseStep imports, and I should check that the collectAsState and `by` delegate imports are already there.

Writing to the flows directly assumes licenseSide and licenseStep are mutable and publicly exposed on the view model. Routing the reset through onAction would be the other option, and I still need to confirm which pattern the view model expects. Separately, the scanner-enabled combiners elsewhere now require that the screen has not shown its details (!shown) instead of a true setting, so I should check that the gating agrees with this sheet. A test should pin that DONE shows the dialog with that title, that Start leaves the side at NONE and the step at INSTANCE with the dialog gone, and that no other side shows it.